Players can take a zone from their couch by choosing this app as the phone's mock-location app and feeding it fake GPS fixes. Walking into an open zone with a real fix should keep starting the takeover as it does now, with the meter shown and the active turf marked as turfing. When this app is the chosen mock-location app, though, fixes should be refused. The player should see the existing mock-GPS message, no takeover should start, and the app should stop asking for GPS updates. Without this, zone ownership can't be trusted.

Today a GPS fix that lands inside an unprotected zone starts a takeover. The meter view becomes visible and the active turf reports isTurfing. Nothing checks whether the phone's user has picked this app as the mock-location provider. So an app that injects its own locations can walk the player anywhere. I want the fix handling to look at the mock-location app-op for our own uid and package before it accepts anything.

I'll ask AppOpsManager about OPSTR_MOCK_LOCATION for Process.myUid() and the app's package name, rather than rely only on a per-fix flag like Location.isFromMockProvider. The op covers the case where the user has granted this app the role, which is exactly what I'm closing off, and it can be checked once when fixes arrive. When the mode is MODE_ALLOWED, I show the gps_mock string as a toast. I keep the meter hidden, skip starting the takeover, and remove the GPS location updates so we stop listening. The string resource probably already exists, since the test reads it by id. The location code elsewhere needs a look to find where updates are registered and where the first fix is consumed.

Edge cases: the check has to run before any zone logic, or a takeover could start on the very first fix. Unregistering must leave no pending GPS request behind. Also, older API levels may handle the op differently, so the call needs guarding.

For tests, I'm adding a helper that moves the camera to the map target and picks the first selectable zone that isn't protected. A second helper builds a 5 m accuracy GPS fix at that zone's centre, simulates it through the shadow LocationManager, and lets time pass. One test pins the normal path: the meter is visible and isTurfing is true. The other sets the mock-location op to allowed for our uid and package, then walks into a zone. It asserts that the gps_mock toast appears, the meter stays GONE, and the shadow LocationManager holds no GPS location requests.